The employees screen does not fit the rest of the networking code. It builds its paged request and handles the response through a separate `http.ApiCall`/`HttpResponse` pair. It reads the response body as a field and imports `ApiResponse` from a `remote` package instead of `app.network`. It also sets up its list through an unclear `androidx.activity.e_2.g` call. The screen should use the same Retrofit call and response types, the same `ApiResponse` and a readable `UiUtils` list-layout setup as the other list screens. That keeps it compiling against the shared `BaseCallback` and easy to maintain.

`EmployeesActivity` gets its request from `ApiFactory.getApi().getEmployees(offset)` and holds it as an `ApiCall<ApiResponse<EmployeesPage>>`. Its `BaseCallback` overrides take `HttpResponse`. `onSuccess` reads `response.body` as a field, casts it to `ApiResponse` and takes `getResult()` as an `EmployeesPage`. `handleErrorBody` takes the `ApiCall`/`HttpResponse` pair, calls super and then `onLoadFinished()`. The `ApiResponse` import comes from `remote`, while `ApiFactory` and `BaseCallback` come from `app.network`. The recycler's layout goes through `e_2.g(1, employeesRecycler)`, and it is unclear what that does at the call site. The other list screens are moving to `retrofit2.Call`/`Response` and `app.network.ApiResponse`, so this screen's overrides would no longer match the shared callback.

I am switching the imports to `retrofit2.Call` and `retrofit2.Response`, and `ApiResponse` to `app.network`. I am also reading the body through `response.body()`, because Retrofit exposes it as a method, not a field. Both override signatures in the anonymous `BaseCallback` have to use the new types, or `@Override` fails. I am keeping the raw `Response` in `onSuccess` and the existing casts, which matches how the sibling screens are written. I considered a local adapter around the old types, but it would only keep two call abstractions alive. I am replacing the layout call with `UiUtils.setLinearLayout(1, employeesRecycler)`, which the other screens use too. I still need to check that this helper exists in `UiUtils` and gives the same vertical linear layout as before.

The rest stays as it is: paging from `offset`, `hasMore` taken from `isEnd()`, and `onLoadFinished()` on error. One thing to confirm is that `BaseCallback` and `ApiFactory.getApi()` now declare the Retrofit types. A test should pin down three things. A successful page appends the employees and sets `hasMore` from the end flag. An error response still runs `handleErrorBody` and clears the loading state. The recycler ends up with a vertical layout manager.